Several player tests open a stub title in PlayerActivity with the same four steps each time: fetch the detail from the JSON stub library, build a host activity, call PlayerActivity.openVod, and then build the started activity. This is repeated in the VOD test and the collect/history test, and each copy can drift from the others. The tests should open a stub title at a given line and episode in one short call, so they read clearly and stay consistent.

Right now playerSwitchesEpisodeAndLineResumesAndAdvances fetches detail "9" with CmsClient inside runBlocking and builds a plain Activity as host. It calls PlayerActivity.openVod(host, d, 0, 0) and builds PlayerActivity from shadowOf(host).nextStartedActivity. Later it reuses the same host and detail for openVod(host, d, 1, 4), and that time it goes through startedBy. CollectHistoryTest repeats the first pattern for title "6" at line 0, episode 2. The real need is a single way to say "open title X at line L, episode E, the way Detail does." That should sit in the shared test helpers next to launchLauncher and startedBy.

I'll add a helper openVod(id, line, episode) that returns the ActivityController. Tests that need to stop and destroy the player, or call get(), can then do so. The second open in the VOD test will make a fresh host and a fresh detail fetch instead of reusing the old ones. That should be harmless, since the stub detail is probably deterministic, and resume still comes from the history row saved in AppDb. Returning a controller rather than an activity also means the second open gets set up through the same path as the first, not through startedBy. Once the helper exists, the CmsClient import in both test files, and the PlayerActivity and runBlocking imports in CollectHistoryTest, become unused and should go. The assertions stay as they are: the stream URI ends with v=9-1-1, the saved history row is correct, and resume lands at position 1500. These are what show the helper behaves like the old code.